A column grid built with a set number of columns shows the wrong number of columns after its RecyclerView is removed from the window and added back. Every attach should give the same span count for the same width, not drift.

In onAttachedToWindow, and in the global layout listener through recyclerView.getLayoutManager(), the manager calls setSpanCount(computeSpanCount(spanCount)). That resolves to this class's own setSpanCount, which probably also writes the protected spanCount field. If so, the first attach replaces the requested count with the widened one. The next attach then computes from that widened value, so each detach and reattach compounds the width fitting.

I want spanCount to stay the count the caller asked for. The widened value should go only to GridLayoutManager, so both call sites will use super.setSpanCount (ColumnGridLayoutManager.super inside the listener). A public setSpanCount call from a caller should still update the requested count. I'll also document that meaning on the field. The test helper should lay the view out, remove it from the frame, add it back at the same width, idle the main looper, and check that the span count matches a single attach.